The vehicle and driver model used by the assigned-car list now uses the server's field names, and the seat count arrives as a string. The assigned-car list adapter still reads the old names: today flag, car colour, type and number, location number, driver name, passenger count, seat type and number, evaluated flag, head image URL. So it no longer builds against the model. The list should show the same information from the new fields: plate, driver, count, type and colour, seat label, location, call and evaluate controls, and avatar. The seat figure must still be computed correctly from the string value.

The adapter's convert method fills one row per VehiclesInfo. A boolean picks the location text colour: blue_3 when the row is active, car_grey_2 otherwise. It joins vehicle type and colour into one label, falling back to whichever is present. It shows the location layout only when the location is not hidden and both the plate and a location number are non-empty. It writes a seat label made of a level prefix plus the seat number minus one, floored at zero. It also sets the driver name, the count (blanked when isHide), the call and evaluate controls, and loads the avatar with a default head image. Every one of these values comes from a getter on VehiclesInfo.

The model has been renamed to match the backend. isToday becomes isServiceActive. Colour, type and plate become getVehicleColor, getVehicleType and getVehicleNo. The location number becomes getCoordinateNo. The driver fields become getDriverName and getDriverPicUrl. The count becomes getServiceCount, the seat type becomes getVehicleLevel, and the evaluated flag becomes isEvaluate. The seat count is now getVehicleSeat and returns a string. The adapter has to follow all of these, or the module will not compile.

The straightforward fix is to switch each call to the renamed accessor and keep every piece of display logic as it is. That covers the type-and-colour fallback, the isLocation condition, the setGone rules tied to isJourney, isHide and callFlag, and the colour choice. I could instead add the old getter names back on VehiclesInfo as aliases. That would keep two vocabularies alive on one bean, and it would hide the type change on the seat field. CarPopup is moving to the new names too, and it converts its string seat number with TextUtil.strToInt. So I'll use the new names here and convert the seat the same way, rather than parsing it inline with Integer.parseInt.

Edge cases. getVehicleSeat may be null, empty or not a number. I expect TextUtil.strToInt to return a default (probably 0) instead of throwing, but I still need to confirm that. If it does, Math.max(... - 1, 0) keeps the label at "0" and never goes negative. The level prefix still goes through string concatenation, so a null level would print as "null", just as a null seat type would before. That behaviour doesn't change. I also need to check that getCoordinateNo means the same thing the old location number did. If it doesn't, the location layout's visibility would quietly change. Other screens that read VehiclesInfo probably need the same rename, and so do any layouts or presenters that fill it.

A test should cover a few rows. An active row should get blue_3 and an inactive row car_grey_2. A seat value of "5" should produce the level plus "4". A null or non-numeric seat should produce the level plus "0" without crashing. The location layout should appear only when both the plate and the coordinate number are present and the location is not hidden. The driver name, count and avatar URL should come from the new fields.